The onboarding tests cover a new member's first steps in two overlapping tests. One seeds the name through the profile API before signing in and then still walks the name screen. The other gives the name in the app but stops once the questionnaire start screen appears, so nothing checks that the chat greets the member by the name they just typed. I want one journey test that follows a brand-new member from giving first and last name through to the onboarding chat. It should confirm that the greeting uses that name.

Right now the test class has two tests for the same journey. aNewMemberStartsTheOnboardingChat creates a member and seeds first_name "Onno" and last_name "Boarder" through a PUT to the profile endpoint. It signs in, still calls Screens.giveName with the same values, taps the StartQuestionnaireFragment action button and checks that the ChatbotFragment list has children and the screen says "Hi Onno!". Because the name was already seeded, that greeting could come from the PUT and not from what the member typed. aSignedUpMemberGivesFirstAndLastNameBeforeTheChat is the more honest path. It signs in without a name, gives "Nola Namer", and checks that the profile GET contains the first and last name. After that it only asserts that the next fragment is a StartQuestionnaireFragment.

I'll merge them by extending the second test. After the profile assertion it clicks the start screen's action button, settles, casts the shown fragment to ChatbotFragment, and asserts that the list has children and the screen contains "Hi Nola!". Then I'll delete the first test, since it adds nothing except the seeded profile, and that seeding hides the thing worth testing. I'll rename the test to describe the whole journey, aNewMemberGivesFirstAndLastNameAndStartsTheOnboardingChat. A short comment will say the greeting uses the name the member gave.

The casts act as assertions. If the start screen is skipped or the chat doesn't appear, the cast fails loudly. The greeting check pins down that the name typed on the name screen reaches the chat, which the old separate tests never showed together.